When the response handler fails to parse a server response, it reports the failure but then keeps processing as though parsing had worked, and a missing response code can crash the session-expired check. Failed or code-less responses should end cleanly without crashing.

In the success path, a parse failure lands in the catch block. That block calls onFailureTrans(null) and logs the bad content, but then it falls through. The code after the catch probably goes on to use a result that was never built. That can throw again, or send a second callback after the failure one. Returning right after reporting the failure makes the failure path end there, so the caller gets exactly one notification.

Later, strCode is compared with "301" to spot an expired session. That comparison is made by calling a method on strCode. If the response carries no code, strCode may be null, and the call throws. I would rather reverse the comparison than add a separate null check. "301".equalsIgnoreCase(strCode) simply yields false for null, so the normal, non-expired path runs.

Tests should check two things. Malformed content should trigger onFailureTrans once and no success callback. A response with a null code should not throw and should not show the timeout dialog.